The Moshi adapter for ProgressIndicatorFormat.Text imports Moshi's internal Util helper under the alias BoxRegistrationType. The name has nothing to do with what the helper does, so anyone reading the null and missing-property checks is misled. The adapter should refer to the helper by its real name, and its behaviour should stay exactly the same.

Right now the adapter imports com.squareup.moshi.internal.Util as BoxRegistrationType. It calls BoxRegistrationType.unexpectedNull when text is an explicit JSON null. It calls BoxRegistrationType.missingProperty after endObject when no text key was seen. The alias name is unclear, and it suggests a type about box registration, not an error-building utility. I drop the alias and import Util plainly, then use Util.unexpectedNull and Util.missingProperty at both call sites. I could give it a different, more descriptive alias, but plain Util is the name Moshi's own generated adapters conventionally use, so it reads as expected.

This is a pure rename, and nothing about parsing changes. Unknown keys are still skipped, an explicit null still throws at once, and a missing key still throws only after the object is fully read. The FormResponseFormat Result and Inputs adapters use the same alias, so I change them together. Other adapters may use it too and are worth a quick search. Existing tests for null text and a missing text key should keep passing unchanged, and that is what confirms the error paths still fire.